DeepLinkParserFactory is still typed against the old opaque provider interface, `a_2`, and against `SearchResultCheckerUseCase`. The search module now exposes `app.search3.SearchInteractor`, which is the type that `app.search2.SearchInteractor` takes as its first argument. Neighbouring factories such as ServiceFactoryProvider already take standard `javax.inject.Provider` instances. The factory should accept the same provider type and build the search interactor in its default branch from the current search type, so the deep-link wiring keeps compiling and stays consistent with the rest of the dependency graph.

Right now DeepLinkParserFactory holds five providers: detailsProvider, genderProvider, wishlistProvider, homeProvider and webProvider. Their type is `a_2`, a name whose meaning is unclear. The factory switches on typeId to decide what to build. The default branch is reached by 14 and by any unmatched id, negatives included. In that branch it builds `app.search2.SearchInteractor` and casts detailsProvider's value to `SearchResultCheckerUseCase`.

The search2 interactor's constructor now takes `app.search3.SearchInteractor`, which it only aliases locally as SearchResultCheckerUseCase. The old cast therefore names a type that no longer matches. ServiceFactoryProvider already moves to `javax.inject.Provider`, and this factory should follow so callers can pass the same provider objects to both.

I considered wrapping the existing `a_2` values in adapters. That would keep two provider abstractions alive for no gain. Instead I'm retyping the five fields and the constructor parameters to `javax.inject.Provider`. The `.get()` calls already in the switch keep working unchanged. The `a_2` import goes away.

In the default branch I'll cast to `SearchInteractor` from search3, imported in place of SearchResultCheckerUseCase. The fully qualified `app.search2.SearchInteractor` name on the constructed type keeps the two same-named classes apart.

Because the providers are raw `Provider`s and every branch casts, a provider bound to the wrong type would only fail at runtime with a ClassCastException. Whoever constructs this factory probably needs a look to confirm it now passes `javax.inject.Provider` values. A test should build the factory with typeId 14 and with a negative id. It should supply a `SearchInteractor` through detailsProvider and assert that a search2 `SearchInteractor` comes back. It should also check that one other id still returns its own type.